The merge screen (FusionScreen) has its own private set of strings in UiStrings, stored under short, unclear names such as he, ie, je, hb, E, Va, de, ee, fe and ge. It should instead show the same equipment, talisman and transfer wording used elsewhere in the UI, so the same thing is not described in two ways. Once nothing reads the old merge-only strings, they should be gone from UiStrings, both the fields and their assignments. That leaves fewer unclear names, fewer strings to translate, and the code still compiles.

Today UiStrings sets up a cluster of merge texts in its initialiser, each held in a public static field with a one- or two-letter name. They include "Merging..." and "Please wait." (de, ee), the instructions "Put two items of the same kind" and "and a stone to merge them." (fe, ge), and the slot names "Item", "Stone", "First item" and "Second item" (E, hb, he, ie, je). There are also error and confirm texts in le, me, ne, oe, pe, qe and ke, and the titles "Merge" in n and Ua and "Put two items and a stone." in Va. FusionScreen reads several of these. It uses them for its panel title, the hint at the top, the three slot captions, the empty-slot popup heading for events 1001 to 1003, and the two status lines whose text depends on the pending flag.

I want the screen to use the shared labels: inventoryShort for the title, equipmentLabel and talismanLabel for the slots, putTransferTalismanMessage for the hint, and the enhancement and transfer messages for the headings and status lines. After that, the merge-only fields have no purpose. Renaming them to readable names would keep two copies of the same idea. Deleting them makes it clear which strings the screen really depends on.

I am only removing the fields in this cluster. The short names next to them, such as Ea, Hg, Ig, Jg, Kg, ob, pb, ue and ve, stay exactly as they are, because they probably belong to other screens. Removing them would mean tracing every use, and that is a different job. I take out each declaration together with its assignment, so there is no assignment left pointing at a missing field, and no field left that is never set.

The main risk is a reference I miss. These are public static fields, so any remaining read of le, me, ne, oe, pe, qe, ke, Ua or n anywhere in the project will stop the build. The parts of FusionScreen further down still need a look, probably the error messages and the merge confirm prompt, and so does any other class that might share these texts. The replacement fields are read only at paint time and when a slot event fires, not while UiStrings is initialising. So the order in which the initialiser assigns them should not matter, but I will confirm that each replacement is assigned in every language branch.

The heading lookup in the slot event handler uses event.type minus 1001 as an index into inputs. The comment explains that this stays within 0..2 only while exactly three slot items exist. I leave that mapping alone and only swap the three strings it picks from. The first event maps to the enhanced-equipment label, the second to the not-enhanced message, and the third to the transferring-talisman message.

For testing, a clean build is the first check, since it catches any leftover reference to a deleted field. Beyond that, I should open the screen at selected index 0 and confirm that the title, hint, both equipment slots, the talisman slot and both status lines draw non-null text, in both the pending and idle states. I should also fire each slot event from 1001 to 1003 on an empty slot and check that the popup heading is non-null. A null string passed to the drawing helpers is the most likely way for this change to fail at run time.